When the game is paused, for example because the activity goes to the background, the loop thread keeps drawing frames and the level keeps running: the world's time advances and the ball keeps moving. The game should stand still while paused and carry on from the same point when it is resumed, the way a GL view stops its frames.

Right now RenderContext.finish() ends the frame and then sleeps until the next frame is due. It keeps waiting for as long as the view is out of any window. A paused activity usually still has its view attached, so the loop carries on, and the level's world keeps stepping. The simplest point to stop everything is that same wait. If RenderContext extends Lifecycle, finish() can also keep sleeping while !isResumed(). The loop then blocks there and neither draws nor steps the level. Adding checks inside the level or the main loop would spread the pause across several places. Hooking it onto the frame gate matches how a GL view behaves.

RenderContext has to join the activity's lifecycle. The activity should set component.layout into the lifecycle, which is probably the RenderContext. Until it has started, finish() would block forever. So RenderContextTest must call rc.start() after setting the viewport. A game test should pause the controller, then check that level.world.weight and the body's x position stay exactly the same over a second. After resume, weight should grow again.